Several composable lambdas in this screen code still call Compose through unclear short names such as qa_2.b, p1.m1.b, a0.x_2.g, k3.k1.h, h4.c_2 and h4.m_2. Reading or reviewing what they render (text, the badge icon, the loading overlay's themed background, density and layout-direction handling in the pager and constraint code) means guessing what each name stands for. I want these bodies to use the standard, readable Compose and Material 3 names, with rendering and behaviour unchanged. The same cleanup applies to the sibling lambda files, so the UI layer reads consistently.

Right now the shared ComposeLambda body reaches Compose through names that say nothing. The label text in one branch and the preset/label text after the badge icon both go through qa_2.b. The icon goes through p1.m1.b. The pager snap branch casts its layout direction to h4.m_2 and compares it with h4.m_2.Ltr. The constraint layout branch reads density with composer.consume(k3.k1.h) as h4.c_2. The rounded outline branch casts to h4.c_2. The loading overlay's modifier is built with a0.x_2.g from fillMax, the field n of the consumed p1.y_2, and p2.x_2.b. None of this is wrong, but nobody can check it without already knowing the mapping.

I plan to replace each name with the Compose API it stands for. Text and Icon calls go through TextKt.Text and IconKt.Icon, which take the explicit composer and default-mask arguments that the current calls already pass. The types become Density and LayoutDirection, and the locals become LocalDensity and LocalColorScheme. The overlay modifier becomes fillMax.background(..., RectangleShape), using the colour scheme's background. I read the field n on the old colour object as the scheme's background colour. The colour is rebuilt by going from background.value to a Long and then to a ULong, so the packed value passes through with no conversion. The sibling files get the same treatment: LocalTypography with titleLarge, onSurface, verticalScroll with rememberScrollState, and Constraints(...).hasBoundedHeight and maxHeight. That keeps the whole layer in one vocabulary.

A thinner alternative is to keep the old calls and add comments or typealiases. I don't want that, because a comment can drift away from the real mapping and an alias still hides which overload runs. Calling the real entry points lets the compiler check the types, and the ColorScheme and Typography field names document themselves.

The Text call is the part that needs the most care. The TextKt.Text signature takes two more parameters than qa_2.b. One sits among the style arguments, and the other comes just before the composer. I pass null for both and keep the default mask at 262142. That mask sets bits 1 through 17, so every parameter after the text itself counts as defaulted, the two new ones included. If the mask were off by a bit, a null would be taken at face value rather than defaulted, so I will check the position of each slot against the signature. The null-to-empty fallback for asString stays as it is. The group keys and skipToGroupEnd paths around these calls stay untouched, so recomposition is unaffected.

The pager logic keeps its meaning. The snap direction is flipped only when the orientation is not Vertical and the direction is not Ltr, so vertical pagers still ignore RTL. The density used in the measurer and outline branches is the same object under its proper type. The caveat the comments already note, that a later density change is not picked up by the remembered measurer, stays as it is. Once the last qa_2 use in this file is gone, its import can go, while v5_2 and v6_2 stay.

A test should render the label text and the preset label, showing "" when asString returns null. It should check that the badge icon appears only when showIcon is set, with its end padding, and that the loading overlay fills the screen with the theme's background colour. It should also check that pager snapping picks the mirrored page in RTL for horizontal pagers and not for vertical ones. Screenshot comparisons taken before and after this cleanup would show whether styling has silently shifted.